In GroupDetailsPresenter, the follow-related methods name their user-id parameter userId. Elsewhere in the same class, userId is also used for other calls, such as deleting a card. Please rename it in the follow, unfollow and follow-state methods so their signatures read consistently, with no change in behaviour.

The three methods followChannel, unFollowChannel and followChannelItem each take a channel or channel id plus an int userId. They pass both straight through to followChannelUseCase.requestFollow, unFollowChannelUseCase.unfollowChannel and followChannelUseCase.updateFollowState. The delete-card path in the same class also passes a userId to deleteCardUseCase.executeDeleteCard, and that usage stays as it is. I'm renaming the parameter to uid only inside these three follow-related signatures and their single forwarding calls. The rename is purely local and touches nothing at the class level.

Java callers bind arguments by position, so no call site needs to change. I'll still scan the project for reflective or documentation references to these parameter names. followChannel and unFollowChannel still return the Single without subscribing, and the doc comment above them stays accurate. The behaviour doesn't change, so existing tests should pass unchanged. At most, a test could confirm the id given to each presenter method still reaches the matching use-case call.